The reading-journey test drives the continue-reading card and the end-of-book card by finding controls by their text or by their position among unlabelled clickables. The continue-reading card's resume control and the end card's thumbs-up are pictures without labels. Picking them this way is fragile: a position index breaks whenever the layout changes, and the end card's loader takes taps until the card has loaded, so a thumbs-up pressed too early is lost or overwritten. The test should press the intended picture and wait until each card is ready, so the journey passes reliably.

Right now the test taps "continue_reading" by text and then reads the reader's view model straight away. It presses the thumbs up with clickUnlabelled(1), meaning "the second unlabelled clickable, after the close button". Both controls are images. Their text is only on a placeholder, so a text tap may land on something other than the real control, and the index depends on the order of the card's children. On the end card, the wait only checks that "rate_book" is on screen. The card's loader still takes taps at that point, and when loading finishes it sets the rating afresh, so an early thumbs-up can vanish.

I want to click by the art itself. I'm adding clickPicture(drawable) to ComposeHost. It loads the drawable as a bitmap and finds the clickable semantics node whose modifiers include a paint modifier drawing a BitmapPainter with the same pixels. Reaching the painter takes reflection on getPainter and on the image field of BitmapPainter. That is brittle across Compose versions, but it ties the test to what the user actually sees. Content descriptions would be cleaner, but they would mean changing the production cards. After resuming, I settle until the ContinueReadingFragment is gone and "continue_reading" no longer shows. For the end card I get BookExitCardViewModel through ViewModelProvider on the reader fragment. I then wait for "rate_book" and for uiState.value.loaderShowing to be false. I should check that this really is the instance the card uses, since that is probably but not certainly the reader's scope.

The test should pin down that the resume picture dismisses the card, and that the thumbs-up is pressed only once the loader is gone, so that submit records the rating.